The difficulty level buttons still take their colours from old theme tokens (surface.secondary and text.inverse). The app's colour palette is being moved to a new set of semantic token names. These buttons need to use the matching new tokens so that they keep the same appearance and stay consistent with the rest of the migrated screens.

Right now DifficultyLevelButtons fills an unselected button with SimpleTheme.colors.surface.secondary and a selected one with accent.primary. The icon tint and the title colour switch between text.inverse when selected and text.primary otherwise. The theme is moving to a new token vocabulary. Elsewhere, surface.primary becomes background.primary, and the flat or versioned names give way to text.primary, text.secondary, border.secondary and so on. So the old surface and inverse names probably go away, and this file has to follow.

The mapping I'm using is surface.secondary to background.secondary and text.inverse to text.primaryInverse. I'm keeping accent.primary and text.primary as they are. The isSelected branching, the weight(1f) layout and the text style stay the same. The only change is which token each branch reads. I should still check in both light and dark themes that primaryInverse actually contrasts with accent.primary. A screenshot or UI test should confirm the selected and unselected colours for the icon and the label.